The "Entrance" response class declares Pager as text, but some server answers send Pager as a JSON object or number rather than a string. Depending on which JSON library reads the answer, such a response probably either fails to parse or has its paging information coerced, which can break pages that load lists a page at a time. Pager should be kept exactly as the server sends it, whatever its JSON type. The class comment should also describe the real response shape, including one-row items and the lower-case "state"/"message" spellings, and say which accessor reads what, so new screens use it correctly.

ReturnValue is the parsed answer to an "Entrance" request. Its State and Message fields already accept the lower-case spellings through both the fastjson JSONField and gson SerializedName annotations, and Items holds the ReturnItem list. Pager, though, is a plain String with no annotation. When the server sends a string, such as the empty string in the documented example, this works. When it sends an object or a number, gson probably cannot bind it into a String field and rejects the whole response. fastjson may turn it into text or may fail. Either way, a failure in one optional field costs the caller State, Message and Items too.

The fix I want is to declare Pager as Object, noted as paging information kept as sent. One alternative is a dedicated paging class. There is a Pager type in the model package that new list screens import, but it is probably the request-side paging and its fields may not match what comes back. The server's Pager shape isn't pinned down anyway. Another alternative is a custom deserializer that stringifies whatever arrives. That would need doing separately for fastjson and for gson. Object lets each library keep its own parsed form (a string, a number, or a map/JSONObject) without any extra code, and nothing in the class interprets Pager today.

Since the type changes, every place that reads ReturnValue.Pager as a String needs a look: assignments, string comparisons, and anything passing it to a String parameter. Those callers now need a String.valueOf or a null check. I also want to rewrite the class comment. It should name both callers (ApiCaller2 and OkHttpManage) and both parsers (GsonUtil is fastjson, MyGsonUtils is gson). It should show a numeric field and a one-row object Value next to the scalar field and the table, and say that Mode is not read. It should say what the accessors do: getDataFieldValue returns text, giving an array or object as its JSON text; getReturnItemValue returns the parsed value; getDataTableFieldValue, getDataTableFieldValue2, getPersons and getPerson read tables. Finally it should point out that the older ApiCaller/ApiCaller3 services answer in a different flat shape read with JsonUtil.getJsonValueByKey. I will also make the getDataTableFieldValue comment say that row values come back as parsed.

A test should parse the same responses through both GsonUtil and MyGsonUtils. The cases are Pager absent, Pager as an empty string, Pager as a number, and Pager as an object. Each case should check that State, Message and Items still come through and that Pager is non-null when it was sent. It is also worth pinning that the lower-case "state" and "message" spellings still populate those fields.